Clean up the details-screen query setup and related activities. Today the code wraps a fixed query string in a builder it never appends to, and computes values it then throws away. We want simpler code that behaves exactly as it does now, so it is easier to read and maintain.

In DetailsTabHost, the distinct-anchor query is loaded from the QUERY_DISTINCT_ANCHOR_NAME resource into a StringBuilder. The builder is never modified, and its only use is a toString() call when the query is passed to rawQueryParams with name_id and sub_family_id. A plain String holds the same text, so I will read the resource straight into a String and pass it as is. The binding order and the "xx" marker handling stay inside rawQueryParams, and the params array is unchanged, so the query's behaviour should not change.

The same kind of dead code shows up nearby. Favourites.LoadData builds params from an intent extra and then immediately overwrites it with the language code, and the click handler reads an Image column it never uses. InstallTab fetches the DB instance twice. I will drop these. A check should confirm that the details header still appears and the favourites list loads as before.